Comparing two listening snapshots is meant to ignore pure playback-progress changes, so that position ticks alone do not count as a new state. Today the comparison blanks fields that do not match how a followed show now records its in-progress episode, so it fails that purpose.

In `memeEtatQue`, the local `sansPosition` copies each `SuiviEmission` with `dateFin`, `position`, `marqueurs`, `note` and `duree` cleared before comparing the `suivis` lists. The in-progress state of a show is now held in `enCours`, `enCoursCle`, `enCoursDureeMs`, `positionsParCle` and a position field that is being renamed from `enCoursPosMs` to `positionMs`. That is the rename `ApplicationPodcasts` uses when it flattens a synonym or resumes playback. So `sansPosition` probably clears the wrong fields, or fields that no longer exist. I clear exactly those five in-progress fields, using `0L` and `null` defaults that match the flattened copy in `ApplicationPodcasts` and `emptyMap()` for `positionsParCle`, and I update the comment to name them.

`ecoutes` stays compared, so finishing an episode is still a real change. List order still matters. A test should check that two snapshots differing only in `positionMs`, `positionsParCle` or the `enCours*` fields compare equal. A change to `ecoutes` or to the order of `suivis` should still compare unequal.